Dragging items in the grid misbehaves in several ways. Moving the finger over a gap between cells, or over one of the fixed leading items, makes that spot the drop target, so items can land on -1 or displace pinned entries. The floating drag image can stay on screen after the view is detached or after drag is switched off mid-drag. The drag image sometimes starts at the wrong place, and touch events during a drag seem to be processed twice. Dragging should respect fixed items, ignore gaps, clean up after itself, and start under the finger.

Right now `updatePosition` takes whatever `pointToPosition` returns and stores it in `targetPosition`, and the comment says so outright. When the finger crosses a gap the result is -1, and when it crosses one of the first `fixedCount` cells it is a pinned position. Both are then used as the target when the adapter is notified. Long-press already refuses to start a drag on a fixed item, so pinned items are clearly meant to stay put. I'll only accept a position that is not -1 and is greater than `fixedCount - 1`. Otherwise the last valid target stays in place, which feels natural while the finger passes over a gap.

The drag branch of `onTouchEvent` calls `super.onTouchEvent(ev)` at the top to keep click handling working. After the switch it doesn't return, so it falls through to the final `return super.onTouchEvent(ev)`. That is two calls to the superclass for every event during a drag, which can upset AbsListView's own touch state. I'll store the first call's result and return it from inside the branch, so the superclass sees each event once and the return value is still meaningful.

The long-click listener is set up in `setOnItemClickListener(final MotionEvent ev)` and reads `ev.getX()`, `getY()`, `getRawX()` and `getRawY()` only when the long press fires. The framework probably recycles or reuses MotionEvent instances. By the time the long-click callback runs, that object may hold a later event or garbage, so the snapshot is placed wrongly and `dragOffsetX/Y` come out wrong. Copying the four values into finals when the listener is set avoids keeping a live reference. That is simpler than calling `MotionEvent.obtain` and then having to recycle it. Every use inside the callback then reads the copies: x/y, the drag offsets, and the `startDrag` arguments. The `touchStartX/Y` fields used for `touchOffsetX/Y` are set elsewhere, which I should check, but they are not read from `ev` here.

The floating view is torn down only through `removeDragView`. If the grid leaves the window mid-drag, for example when the screen is closed, the window-level view probably stays attached to the window manager. Overriding `onDetachedFromWindow` to call `removeDragView` before super fixes that. In the same way, `setIsOpenDrag(false)` currently only flips `dragEnabled`, and a drag already in progress keeps its image. Once the image is gone, the `dragView != null` guard sends later events to the normal path. I should confirm that `removeDragView` tolerates being called when no drag view exists. The lines around it suggest it checks for null before nulling `dragView`.

Tests should cover several things. Moving over a gap or a fixed cell should leave `targetPosition` at its previous value. Moving over a cell at index `fixedCount` or beyond should update it. During a drag, `super.onTouchEvent` should be called only once per event. Detaching the view, or turning drag off during a drag, should leave no drag view behind. Finally, the snapshot should start at the ACTION_DOWN raw coordinates even if the event object is changed before the long press fires.